When a saved fitness evaluation is opened, its date appears on the date label. Saving again, though, without touching the date picker stamps the record with today's date instead of the date it already has. Re-saving an existing evaluation should keep and update that record's own date, so edits don't move the evaluation to a different day.

Today the form date is built from DateUtils.evlDate(Date()). It is replaced with publishTime only when publishTime is non-empty, and publishTime is set only by a pick in the date picker. When a saved record loads, its date has a "T00:00:00" suffix stripped, and the result goes into tv_publish_time. publishTime is never touched at that point. So save and reqLevel keep using today's date, even though the screen shows the record's date. The label and the value actually used disagree, and that is the bug.

The fix is small. In the load path, I also assign the stripped date string to publishTime. The existing check in the save path then picks it up with no further change. Reading the label's text back at save time would also work, but publishTime is already the single source the save path consults, so I feed it.

There is one edge case. Only an exact midnight suffix is stripped, so a date with any other time part goes into publishTime as received. That is the same string the label shows.

Both comments need rewording to match. A test should load a saved record with a past date, save without picking, and check that the submitted date is the record's date, not today's.